The quote list adapters are hard to read and maintain because their formatting and coloring calls go through helpers with meaningless names such as `b_2.a`, `b_2.d` and `com.nortevio.stock.chart.h.b_2.a`. The "no data" color is reached through an unclear constant chain, `a_2.m_2.l.g`. The multi-aspect content list is one of these adapters. Nobody can tell from a call site whether it formats a price, formats a percentage or picks a color.

The adapters should read clearly at every call site. What users see must not change: the same texts, signs, decimal places, 万/亿 units, colors and "--" placeholders.

In `onBindViewHolder`, this adapter formats the current price and the up/down percentage and colors them from the quotation. If `quotation.state` is anything other than NORMAL or null, it shows the delisted text in gray instead of a percentage. When `je` and `jzb` are non-empty, it fills the inflow and inflow-proportion fields. When the quotation is null, every field shows "--" and three of them are painted with `a_2.m_2.l.g`. `formatInflow` picks between 亿 with two decimals and 万 with no decimals. The threshold is `je / TEN_THOUND` being at least `TEN_THOUND` or at most `-TEN_THOUND`. Most of these steps go through `b_2`, whose overloads `a`, `b` and `d` mean different things depending on their argument types. That is the whole problem: the logic is fine, but nobody can review it.

I will point every call at classes whose names say what they do. `QuotationFormatter` covers `formatNumber`, `formatWithSign`, `formatUpDownPercent`, `priceColor` and `colorOfValue`. `PriceFormatUtils.format` replaces the fixed-decimal formatter from the chart package. Each call is a one-to-one swap that keeps the same arguments. `formatNumber(quotation.now, false, 2)` replaces `a(now, false, 2)`. The `* 100` and `.replace("+", "")` on the proportion stay in place. `formatInflow` keeps its thresholds and units.

One alternative is to leave the opaque calls and add comments. That does nothing for the next call site someone writes, and the overload ambiguity remains. Another is to add thin local wrapper methods in each adapter. That copies the same mapping into several adapters, and they could drift apart. Naming the shared helpers once and calling them directly fixes this adapter and its siblings the same way.

The delicate part is the null-quotation branch. The constant chain `a_2.m_2.l.g` cannot be traced to any meaning, so I replace it with `colorOfValue(NBApplication.from(), 0)`, the color for a zero change. That is probably the neutral color the constant held, but I still need to check it against the resource the constant resolved to. If the two differ, the "--" rows would change color, which the task rules out. The inflow-proportion field in that branch gets no color today, and I leave it that way. The delisted branch keeps its gray resource color untouched. A null state still counts as NORMAL.

The same renaming has to reach every adapter that uses these helpers. `HotNuggetAdapter` uses the same formatters and the same "--" color, and `MultiaspectHotStocksPondAdapter` uses the same formatters. `OptionalNewsAdapter` uses the fully qualified `b_2` calls and also has an unclear `ArraySet` import and Glide call chain that read the same way. Other callers probably exist across the project, so I need a project-wide search for the old helper and constant names. The build must still compile once nothing refers to them.

Tests should pin the formatted output, not the call structure. For `formatInflow`, check that "-3500000" gives -350 with 万. A value whose `je / TEN_THOUND` is at least `TEN_THOUND` should switch to 亿 with two decimals, and the matching negative case should do the same. The tests should also check:
- The price text for a known `now` with two decimals.
- The percentage text for a NORMAL and a null-state quotation.
- The delisted text for any other state.
- The proportion text with "+" stripped.
- The null-quotation "--" fields and the color they get.